When the start command opens a tab page of the main page, it should print and draw the whole main screen (the tab host with the tab inside), labelled as a tab of the main page. It does not reliably recognise a tab page, so the output can show the tab page alone.

Today StartCommand decides what to draw by asking the shown activity for getParent() and drawing the parent when there is one. That ties tab detection to whether the harness's activities carry a parent link, which it probably does not set dependably. The harness already records every shown activity in SHOWN, so I can ask it directly. I'll add AppHarness.mainPage(), which returns the first ActivityGroup in SHOWN that is not finishing, or null. StartCommand then treats the shown activity as a tab only when that group's LocalActivityManager reports it as the current activity. I also need to update open()'s javadoc so it no longer promises that getParent() gives the main page.

Comparing against the current activity is stricter than parent-based detection. A page opened on its own, or an earlier tab that is no longer current, is drawn as itself. If SHOWN holds more than one live ActivityGroup, which one counts as "last shown" depends on SHOWN's iteration order, and that still needs a look. Tests should open a tab url and check that the main page is printed and drawn with the "(a tab of …)" label. They should also open an ordinary page and check that it is drawn alone.